Ending a device search should always leave the multicast group and close the search socket, not just release the multicast lock. Right now the socket stays open after a search, which leaks it each time. Clean-up should work with the standard Kotlin reference holder the search code uses.

In its clean-up branch, DeferredAction casts `first` to `w_2` and reads its `a` field to get the MulticastSocket. It then calls leaveGroup and close inside a try that swallows every Exception, and releases the lock afterwards. The device search body stores the socket in a `Ref.ObjectRef<MulticastSocket?>` and passes that as `first`. If `w_2` is not that type, the cast throws, the catch swallows the error, and only the lock gets released. For a multicast group the socket is never left or closed. The search closes the socket itself only when the address is not multicast. The class also extends the unclear `k_2(0)`.

I'll cast to `Ref.ObjectRef<*>` and read `element`, and extend `Lambda<Any?>(0)`, so the clean-up matches what callers actually pass. I'll keep the swallow-all catch so the lock is always released, but a test should check that after a multicast search the socket is closed and the lock is released. Other places that build DeferredAction probably need a look to confirm they pass the same holder.